The custom video ad test drives the ad view object directly. It asks the view whether a video can be shown and tells it to show one. The game never does either of those things: it goes through the static entry points that C++ calls on the video ad class, which are to initialise, to ask whether the custom ad video is ready, and to show the custom ad video. So the readiness check and the show path the game actually uses have no test. The test should exercise those public calls instead. It should also share activity setup with the other ad tests so they all start the game the same way.

Today the test builds a Cocos2dxActivity with Robolectric, creates a MyAdView, and checks view.isVideoCanShow() before and after loading two URLs. It then calls view.showVideo() and picks up the next started activity as MyAdActivity. That covers the view's internals but skips VideoAd, the layer the native side talks to. If VideoAd.isMyCustomAdVideoReady or VideoAd.ShowMyCustomAdVideoAd got miswired, nothing would fail.

I'll call VideoAd.Init() at the top of the download test and assert readiness through VideoAd.isMyCustomAdVideoReady() before and after the downloads, instead of through the view. I'll show through VideoAd.ShowMyCustomAdVideoAd(), and then idle the main looper before reading the started intent, because the static entry probably posts its work to the UI thread rather than running it inline. I could keep the view calls and add the static ones alongside, but that would test the same path twice. The view still performs loadAd itself, so it keeps getting real coverage.

The download assertion becomes containsAll on the two URLs rather than a size of 2. That pins down which files were fetched, not just how many requests arrived. The second loadAd still has to leave the hit count at 2, so a repeat load does not download again. The test still checks that the first file's bytes are "video " followed by its URL path and that the second file exists. The rest of the test does not use the boolean from back(), so it can return void, and play() can build and return the activity inline. That drops the ActivityController import.

For setup, the other ad tests need the same steps: start a Cocos2dxActivity, idle the looper, and read what was logged to C++ and analytics. I'll put activity startup in a small shared helper, AdHost.start(), and use it here instead of building the activity inline. The test must still confirm the "Play is Finish" toast on the first played activity, and that back navigation works afterward.